When an order-status push arrives carrying a tab id and a status, the app does not raise the order-tab broadcast that the order tracking screens listen for. That broadcast should go out for such pushes, so open tracking pages can refresh. A push with only a tab id should not trigger it.

Today NotificationHost hands each incoming RemoteMessage to a list of handlers: CleverTapPushHandler first, then GcmBroadcastHandler. Nothing in that chain looks for a tab id with a status, so an order update never becomes the "gcm-push-tab-notification" broadcast. I'll add an OrderTabPushHandler and place it between the CleverTap handler and the generic GCM one. CleverTap payloads still get claimed first, and an order push gets its specific broadcast before the catch-all handler sees it. Putting this check inside GcmBroadcastHandler would blur two separate concerns, so it stays a handler of its own.

The edge case that matters is a payload with "tab_id" but no "status". It must not count as an order update. The test sends two messages, "5001" with status "preparing" and "5002" with no status. It then idles the main looper and asserts that the order-tab broadcasts carry exactly ["5001"]. That pins both the positive path and the missing-status rejection.